The toolbar fragment and many other classes log through an opaque logging class, d.a.a_2, whose single-letter methods (a_2.b, a_2.e, …) say nothing about severity. That makes the logging hard to read and review. Logging should go through the readable Timber API, with each call keeping the level its message deserves. The wider codebase is being moved to readable library names in the same way.

In the toolbar fragment, onAttach casts the context to ActionListener. If the cast throws ClassCastException, the exception goes to a_2.b and listener is left as it was. onClick logs through a_2.e when listener is null and otherwise switches on the view id. The comments repeat these opaque method names. The same class is used elsewhere, and the application's onCreate installs it with a_2.a(new a_2.a_3()). That reads as Timber.plant with a DebugTree, so I am treating a_2 as Timber's facade. I am not fixing the letter-to-level mapping by rule. The same letter is used for different levels at different sites: a_2.b carries a Throwable here and only a plain message in the application. So I choose each level by what the message means. A context that does not implement the interface is a warning, so Timber.w with the exception attached. A click with no listener set is an error, so Timber.e. The comments should name the new calls.

The import has to switch to timber.log.Timber, and the listed call sites in the other classes move as well. Behaviour must not change. listener still stays unchanged after a failed cast, and clicks with no listener are still ignored. A test should check that onAttach with a context that does not implement ActionListener does not throw. It should also check that onClick with a null listener only logs.